The preferred job location screen crashes while building its location chips when an entry has no "title" value. This can probably happen for district chips too, because a debug log line decodes the title for every chip, not just job-location ones. A missing title should show as an empty chip label and be logged as empty, and the screen should keep working.

Right now, for each entry in district_select, the chip loop casts the map's "title" value to String and passes it to URLDecoder.decode with "UTF-8". It does this when isForJobLocation is true, and again on every pass for the Log.e call after the delete listener is attached. If "title" is missing, the cast gives null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and probably takes the fragment down. Because the log line runs whatever isForJobLocation is, district chips are probably hit too, since their maps are read through "district_name" and may have no "title" at all.

I'll put the null check and the decode in one small static helper, which returns an empty string for null and decodes otherwise. Both call sites will use it, so they stay consistent and nobody can fix one and forget the other. The helper keeps the checked UnsupportedEncodingException in its signature, so the existing catch stays as it is. I'm not touching the district_name branch. A test should build both a job-location chip and a district chip with no "title" and check that neither throws. It should also check that the job-location label is empty, and that "North%20Zone" still decodes to "North Zone".